The update checker resolves resource IDs such as the update button through the Tencent IM SDK's R class instead of the app's own, and it opens the app market through the AppUtils object. The update dialog should use the app's own resources and call the market helper as a top-level function, so the checker no longer depends on an unrelated SDK's resource class.

Right now AppUpdateChecker imports com.tencent.imsdk.R and looks up R.id.tv_update_button through it. That only compiles because the SDK's R happens to expose that ID, which is fragile. The layout and ID belong to the seller app, so I switch the import to com.mibevo.tourism.seller.R. I still need to check that every R reference in this class, including the dialog layout and any other view IDs, resolves in the app's R.

The market call goes through AppUtils.openAppMarket. I am making openAppMarket a top-level function in the utils package, so this class imports it directly and drops the AppUtils qualifier. There are two call sites: the first click, and the retry when downloadState is DownloadManager.STATUS_FAILED during a forced update. Both keep the same fallback to startDownload(e) when the market can't be opened, so behaviour stays the same. Other callers of AppUtils.openAppMarket elsewhere probably need the same change. A test should confirm the button still falls back to downloading when no market app is installed.